The order attachment dialog is spread across several files in the same UI package, but the helpers it depends on here are private to this file. The button row, for example, reads the "attempt made" flag, and the sibling files need to delete a piece and open a piece. Because they cannot reach these helpers, the dialog parts do not fit together. The goal is for the whole dialog to build and behave as one: the attempt warning, deleting and opening pieces. The helpers should remain limited to the module.

In this file, `supprimerPiece` runs a deletion in the given `CoroutineScope`, using the `suppressionEnCours` and `erreurSuppression` states. `lireTentative` and `ecrireTentative` read and write the attempt flag held in a `MutableState<Boolean>`. `ouvrirPiece` takes a `PieceJointeCommande` and an `ouvrir: (ByteArray, String, String) -> Unit` callback. All four are private. The sibling files now call them directly, for instance `boutonsPiecesJointes` checks `lireTentative(tentativeState)`, so the build cannot succeed while they stay private.

I could copy the helpers into each file that needs them, or move them all into one file. Copies would drift apart over time, and moving them would disturb more code than necessary. Making these four `internal` is the smallest step: they become shared within the module and stay out of any public API. `lireChargementsChoix` and `ecrireChargementsChoix` are used only in this file, so I leave them private.

The private `lireChoisie`, `ecrireChoisie`, `lireApercu` and `ecrireApercu` are a different case. The preview file also has read and write pairs over `MutableState` holders. If the same names end up top-level and `internal` in the same package, they will clash. These copies are probably dead here now anyway. Before deleting them I still need to confirm that nothing in this file calls them, and that the other file's versions take the same `PieceJointeCommande?` and `ImageBitmap?` types.

Tests should check a few things. After `ecrireTentative(state, true)`, `lireTentative` returns true. `ouvrirPiece` hands the piece's data to the callback. `supprimerPiece` clears `suppressionEnCours` and sets `erreurSuppression` when the deletion fails.